On the home customization screen, dragging a category to a new spot swaps it with the category it lands on, when it should shift the categories in between. Separately, when building a kid's home category list, a category that is already present but hidden (negative value) gets appended again as a duplicate. Both lead to a wrong home layout.

Right now drop(from, to) stores categories[from] in temp, writes categories[to] into position from, and then puts temp at to. That is a swap. Dragging item 0 to position 3 exchanges the two items and leaves 1 and 2 where they were, which is not what a drag-to-reorder list should do. I shift the block in between with System.arraycopy instead. When from is less than to, the elements from+1 through to move down one slot. Otherwise the elements from to through from-1 move up one slot. Then temp goes into to. When from equals to, the copy length is zero, so nothing moves. save() and resetList() stay as they are.

In changeHomeCategoriesForKid, categories carry a sign that encodes visibility. The check only looks for the exact signed value, so if pCategories holds -5 and the current list holds 5, the loop adds another -5. I also check for -category, so a category is appended only when it is missing in either sign, and I update the javadoc to say so. Tests should cover forward drags, backward drags and same-index drags, plus a hidden-versus-visible pair that must not be duplicated.